In `setStatementImage`, `getMaxWidthQuestionStatementImage()` is called up to three times for one decision. That makes the scaling check harder to read, and it could act on inconsistent values if the getter ever changes. The method should read the maximum width once and use that value throughout, with scaling behaviour unchanged.

Right now `setStatementImage` decodes the bitmap and then calls `getMaxWidthQuestionStatementImage()` up to three times. It calls it once for the positive check, once to compare against `imageBitmap.getWidth()`, and once more to pass to `BitmapUtil.setMaxWidth`. If the getter does more than return a field, or its value shifts between calls, the comparison and the width actually set could disagree. In any case, the repetition hides a simple rule: scale when a positive max width differs from the image width.

I'll read the value once into a local `maxWidth` and use it in the condition and in the `setMaxWidth` call. I'm choosing this over caching it in a field so the method still picks up the current value on each call. The behaviour is the same. A max width of zero or less still skips scaling, and so does an image whose width already matches. A test could check that an image wider or narrower than the max gets scaled, and that matching widths or a non-positive max leave the image alone.